HomeTagAdapter and several sibling list adapters declare an interface and a parameter annotation under unclear names (com.chad.library.adapter.base.m.e_2, org.jetbrains.annotations.d_2). These probably don't resolve, so load-more paging is unusable and the build may break. They should name the adapter library's real load-more module and not-null annotation.

HomeTagAdapter extends BaseQuickAdapter<TableOfContentsEntity, BaseViewHolder> and binds an icon through Glide plus a type name in convert. Its implements clause and the annotation on convert's helper parameter use names that don't read as real types. They are probably meant to be the adapter library's LoadMoreModule marker interface and JetBrains' NotNull. If they don't resolve, the class won't compile. Even if something by those names exists, any load-more support the library attaches to adapters that implement its module would probably be missing. The same two names recur in InterestTagAdapter, NewsAdapter2, RegisterUnitAdapter, the craftsman adapters, CourseListAdapter and others, so I'll fix them all together.

I'll keep the fully qualified names rather than adding imports, which keeps the edit narrow. convert's body stays untouched, so the binding and the lack of a placeholder don't change. Any remaining files that use these names still need a search. A check should confirm that every adapter compiles, that its load-more module is reachable, and that rows still show the picture and typeName.